In the adapter that lists phone contacts for invitations, the row-binding code casts every view it gets from `viewHolder.get` to `TextView` or `ImageView`. Those casts only add clutter. The code should read cleanly with the same behavior.

When a row is bound, the code fetches `name`, `number` and `qcb` through `viewHolder.get(R.id...)` and casts each result explicitly. The casts probably exist because `get` used to return a plain `View`. If `get` is now a generic method that infers its return type from the assignment target, the casts are redundant and only add noise. I still need to confirm that the view holder's `get` really has a generic signature. If it does not, dropping the casts will not compile.

I'm choosing to drop the casts rather than add typed helper methods to the holder. Type inference already covers this, and it keeps the change to this file. The runtime behavior stays the same: a wrong id would still throw `ClassCastException` when the value is assigned, and the existing try block still surrounds it. Nothing else needs to change. No new test is needed beyond checking that the code compiles and the rows still render with highlighted matches.